The AI compose screen is written against names that don't match the rest of the project or the public AndroidX APIs. Dialogs, tooltips, the suggestion list divider, the up button, the account lookup, the server URL and the discard confirmation all go through short, unclear identifiers or older project helpers. The screen should build against the current AndroidX libraries and the project's current account, preferences and dialog helpers. The filter dialog, prompt suggestions, AI request, up navigation and discard prompt should all behave as they do now. The code should also be readable for whoever maintains it next.

Right now `ActivityAiCompose` builds its filter dialog and its suggestions dialog with `new AlertDialog.Builder(...).a()` and then calls `q(dialogView)` on the result. It attaches info tooltips through a class called `g1_2` and adds a divider to the suggestions `RecyclerView` through `h(new d_2(..., linearLayoutManager.w2()))`. It enables the home-as-up arrow with `getSupportActionBar().u(true)`. None of these names says what it does, and I can't trust that they resolve against the AppCompat and RecyclerView artifacts the project builds with. From where they are used, the intent is clear enough. They mean create the dialog, set its view, set a tooltip, add an item decoration with a divider in the layout manager's orientation, and show the up arrow.

So I'll move each call to the public AndroidX API that matches its use. That means `AlertDialog.Builder.create()`, `AlertDialog.setView()`, `TooltipCompat.setTooltipText()`, `RecyclerView.addItemDecoration()`, `DividerItemDecoration`, `LinearLayoutManager.getOrientation()` and `ActionBar.setDisplayHomeAsUpEnabled(true)`. I could keep local wrappers or aliases around the short names, but that keeps code nobody can read. The standard calls are stable and self-describing, so they are the better choice. The imports change to match.

The project-side calls have the same problem. The account is loaded from the intent's UUID through `LoadTask.getInstance(this).getAccount(...)`. Both network requests build their URL from `account.getBaseUrl()`, and `confirmDiscard` uses `DialogHelper.createDialog`. The rest of the project probably looks accounts up through `Preferences.getPreferences(context).getAccount(uuid)` and exposes the endpoint base as `getServerUrl()` on `Account2`. The dialog factory is probably `buildDialog`. I still need to confirm each of those signatures before relying on them, especially that `buildDialog` takes the same arguments in the same order. That order is activity, title, message, negative label, and then the rest of the existing call.

Behaviour should not move. The path appended to the server URL stays "webapi/createuser/signup.jsp" for both the compose request and the prompts request. The key strings and `KeyGenerator2.generateKey` usage stay as they are. In the account read, an empty or absent UUID still shows the toast and finishes. I also want to make sure `getServerUrl()` returns the same form as before, including a trailing slash, since the path is concatenated directly. If it doesn't, every request URL breaks silently.

The suggestions divider needs a small check. It depends on `getOrientation()` returning the vertical orientation of a default `LinearLayoutManager`, and that matches the intent. The suggestions dialog still uses `R.style.CustomDialog` and `Window.FEATURE_NO_TITLE` before `setView`. The filter dialog still sets a transparent window background and `setCancelable(false)`. Those lines stay untouched.

For verification, I'd check several things. The filter dialog opens with the seek bar, spinner and three info icons, and each icon shows its tooltip text. The suggestions dialog lists prompts with dividers between rows and refreshes when `handlePromptsResponse` refills the shared list. The action bar shows the up arrow. An intent with a valid account UUID loads that account, and an empty one finishes. Both requests hit the server URL plus the signup path. Non-empty text triggers the discard confirmation on back, and empty text does not. A build against the real AndroidX dependencies is the first gate, since any name I've got wrong will surface there.